The constructor of MessageBoxFragment takes two values, `filterFlag` and `id`. The names give no clue what they mean. Both are only passed on to SystemMessageFragment and ChatFragment, and they control whether those screens get a top margin and how large it is. The fields and parameters should be named after that purpose so readers stop guessing. Behaviour must not change.

MessageBoxFragment stores a boolean `filterFlag` and an int `id` from its constructor. It never uses them itself. It hands them unchanged to `new SystemMessageFragment(...)` or `new ChatFragment(...)` when the system or chat row is tapped, and those replace `R.id.main_container` under the tags "system" and "chat". The names suggest filtering and some identifier. Their real role, as I understand it from how the child fragments use them, is whether to apply a top margin and how large it is. `id` is also easy to confuse with view ids or `R.id` inside a Fragment. I am renaming them to `withTopMargin` and `topMargin` in the fields, the constructor parameters, the doc comment and the two call sites.

I am keeping this to a pure rename and not changing the fragments' construction pattern, for example by moving to a Bundle via `setArguments`. That would be a broader, behaviour-relevant change, and the task is only about clarity. Argument order and types stay the same, so callers constructing MessageBoxFragment need no edits. The child fragments' own parameter names may still carry the old naming and are worth a look, but nothing forces them to change. For testing, a check that both rows still open their fragment with the same two values passed through is enough.